In the treasure box popup, each of the six box images changes its picture to match the box's status: waiting, claimable, or already claimed. The status label under each box is enabled only when the box is claimable. The box image itself always stays enabled, though. A user can tap a box that is still waiting or already opened, and the tap gets handled as if the box were claimable. Tapping a box image should do something only when that box can actually be claimed, the same way its status label already works.

The popup holds the six boxes as separate fields: treasureBox1Image through treasureBox6Image, with labels tvBox1Status through tvBox6Status. For each box, a switch on record.getBoxNStatus() handles three cases. Case -1 shows box_canot_open with the label "等待中". Case 0 shows box_can_open with "可领取". Case 1 shows box_opened with "已领取". In every case the label gets setSelected and setEnabled, and it is enabled only in case 0. The image only gets a new drawable and keeps whatever enabled state it already had.

That gap is the likely cause of the problem. The class implements View.OnClickListener, and the box images are probably registered as click targets alongside the labels. I still need to check that registration and the onClick handling. If a tap on an image goes through the same claim path as a tap on the label, then a waiting or already-claimed box can send a claim request. The label is protected only because its enabled flag is cleared. A disabled view does not call its OnClickListener, so giving each image the same enabled state as its label closes the gap.

I could instead check the status inside onClick and return early unless it is 0. That keeps the rule in one place, but onClick would then need to know which record and which box each view belongs to, and it would have to stay in step with the switch blocks. Setting setEnabled on the image next to its setImageDrawable keeps the rendering and the clickability in one place for each state. It also matches how the labels already work. So every case sets it explicitly: false for -1, true for 0, false for 1. Setting it every time matters because the popup may refresh the same views with new data. If a box goes from claimable to claimed, its image must end up disabled, not keep an earlier true.

This covers all six boxes and all three known states in each. I still need to look at what happens after the last case in each switch. If there is a default branch or some other status value, the image keeps its previous enabled state, as the label does now. That is consistent with the label, but I should confirm it is acceptable. I also need to check whether the image drawables or any selector backgrounds react to state_enabled. Disabling an ImageView can change how it looks if its background uses such a selector. The drawables here are set directly, so the picture itself probably stays the same.

Nothing outside these switch blocks should need to change, as long as the click listener is attached to the image views and onClick does not check enabled state on its own. If an image has no listener and a parent container handles the tap, disabling the image would not block the click. I need to confirm which view actually receives the listener.

A test should bind a record with each box in each state and assert that the box's image isEnabled() is true only for status 0 and matches its label's isEnabled(). It should also bind twice with changing statuses and check that the enabled state follows the latest status. Finally, a performClick on a disabled image should not reach the claim handling.